The popularity feed list misbehaves in several ways. A failed page request still advances the page counter, so that page is never fetched again. The banner reply can clear the loading state while a feed request is still pending. A feed reply that arrives after the fragment has left its activity leaves it stuck as loading. When the view is destroyed, the location listener is added again instead of removed. When the view is rebuilt, the city listener is never restored. Paging, loading state and listener registration should all stay correct across failures and view rebuilds.

In the message handler, the banner case breaks out of the switch and falls through to the shared tail. That tail sets isLoading to false and calls finishRefresh, so a banner response ends a feed load that may still be in flight. I'll make the banner case return instead, so only feed messages reach that tail. In the 10003 case, page++ runs before the response code is checked, so a failed or unparseable response skips a page. I'll move the increment inside the success branch. The early return when getActivity() is null also skips clearing isLoading, which leaves the fragment unable to load again. I'll clear isLoading there but still skip finishRefresh, since there is no activity to show it in. In the failure branch that shows res.message, I'll also call listView.resetLoading() so the list's load-more state is released after the error toast.

Listener handling is inconsistent. onDestroyView calls addListener on GeolocationManager where it should call removeListener, and it does remove the city listener. When onCreateView reuses the cached rootView, only the detach from the old parent happens, so the city listener stays gone and the location listener is registered once more each cycle. I'll fix onDestroyView to remove both listeners. On the reuse path I'll register both again, using the existing userInfoListener and eventListener instances rather than new ones, so add and remove stay paired. I'll also update the comment on the first-build path. Whether addListener guards against duplicates still needs a look in those managers.

Tests should check several things. A failed feed response leaves page unchanged and a successful one advances it. A banner message alone does not clear isLoading or finish the refresh. A feed reply with no activity still clears isLoading. Destroying and recreating the view leaves exactly one registration of each listener.